The recorder now holds its hotspot and control-object stores as EventBuffer, with readable collection names in place of opaque ones. EventCollection still extends the old EntryList and uses its method names, so it no longer plugs in where an EventBuffer is expected. It should, with the same bounded, drop-oldest behaviour.

EventCollection is a bounded list, linked both ways through a sentinel. It keeps a count and a limit, drops the oldest event once the limit is reached, and treats a limit of 0 or less as no bound. Today it subclasses EntryList and overrides setLimit and copyEmpty, which returns EntryList. ProbeRecorder declares its hotspots and controlObjects fields as EventBuffer. The plan is for EventCollection to be an EventBuffer, so its overrides have to match that base type's names: setCapacity and createEmpty.

I keep the internals as they are. The private field stays named limit, and setCapacity just assigns it. createEmpty still delegates to emptyCopy and declares EventBuffer instead of EntryList as its return type. I don't fold this into the new ArrayDeque-based SimpleList: EventCollection has its own linked structure, and swapping it would risk changing behaviour.

Other callers of setLimit or copyEmpty, and other EntryList subclasses, probably need the same rename, so I still need to check them. A test should pin down three things: adding past the capacity evicts the oldest event, a capacity of 0 or less means no bound, and createEmpty returns an empty EventCollection.